The general analytics manager in com.rentania.utils.analytics now goes by a new, Evrito-specific type name. The DailyBonusModule still asks for the old AnalyticsManager type when it wires up the daily bonus analytics and the skin downloader. Those providers should take the renamed type so the module keeps compiling and stays consistent with the rest of the app.

Right now DailyBonusModule imports com.rentania.utils.analytics.AnalyticsManager. It uses it in two places. provideDailyBonusAnalytics takes it as evritoAnalytics and passes it, together with BoostsAnalyticsManager, into DailyBonusAnalyticsImpl. The skin downloader provider takes it as analyticsManager and hands it to DailyBonusSkinDownloaderImpl. The type is being renamed across the codebase to EvritoAnalyticsManager, and DailyBonusSkinDownloaderImpl's constructor now expects that name. The provider has to match, or the module won't build.

The fix is to change the import and the two parameter types and nothing else. I'm keeping the parameter names, including evritoAnalytics, and the bodies stay as they are. I could use an import alias to avoid touching the signatures, but every other consumer takes the new name directly, so I'll do the same. DailyBonusAnalyticsImpl's constructor probably needs the same type change too, and I should check it. I also need to confirm that something in the dependency graph actually provides EvritoAnalyticsManager. A build that resolves the DI graph is the real test, since no behaviour changes.